The HTML page activity calls the shared helpers (URI display formatting, intent URI building, menu-item action-view control, the parent-reachability check and content ad loading) by names that don't match what the sibling HTML activities use. Two of those calls go through single-letter support-library names whose purpose is unclear. The screen should call the same helper API as the rest of the app, with readable names for the refresh-item calls. Link handling, toasts, the refresh indicator, the up-navigation check and the content banner should all behave exactly as they do now.

This activity's link handler already covers every case it needs. It sends Andromo URIs to IntentLauncher.launchUri and shows a failed_to_open_url toast when that fails. It turns tel links into a dial intent, and does the same kind of thing for sms/smsto (only when externalLinks is off), mailto, geo, market and vnd.youtube. Each of these rewrites the URI through IntentFactory with a fixed code: 5432 for tel, sms and market, 5418 for mailto and geo, and 5383 for youtube. The fallback branch shows display strings in its toasts, and for web URIs it wraps them in UriUtils.formatForDisplay. Outside the handler, the activity starts and stops a refresh action view, checks parent reachability with the "material" key, and loads the CONTENT ad placement in onCreate and in onDelayedAdLoad.

The trouble is the names. This file says UriUtils.toDisplayString, IntentFactory.rewriteUri, parentChecker.isReachable and AdLoader.loadBanner. The other HTML activities use their own variants for the same jobs, such as getDisplayString, toIntentUri, hasFeature, isAvailable and load. The refresh item is driven through android.support.v4.view.g.a and g.b, and what those do is unclear from the names alone. The sibling activities are being moved to one vocabulary: getDisplayUrl, buildUri, isParentReachable, loadAd, and MenuItemCompat.collapseActionView and expandActionView. This file has to use the same names. Otherwise it probably won't line up with the shared helpers once they settle on that API.

I'm going to rename at the call sites and leave all logic alone. I could add thin wrappers in the helpers that keep the old names alive, but that would keep the drift going and give every helper two names for one job. The sibling files also just switch their calls, so doing the same here keeps things consistent. Every argument stays exactly where it is. That includes the toDialUri wrapping for tel, the three numeric codes, the formatForDisplay wrapping in the web-URI toast, the R.string message ids, the "material" key, and the contentAdLayout cast together with AdConfig.AdPlacements.CONTENT.

The refresh item needs the most care. g.a is called in onPageFinished and g.b in startRefreshAnimation. Going by the sibling files, a maps to collapseActionView and b maps to expandActionView, so the page-finished path collapses and the start path expands. I have to keep that pairing and not swap it. If I did, the spinner would stay up after a load or never show at all. I'm also writing MenuItemCompat fully qualified, the way g was, so I don't have to add an import that might clash.

The rest of the file stays as it is. That covers the externalLinks branch that builds intentUri, the lastUrl bookkeeping, cookie flushing and page loading. The helper classes themselves (UriUtils, IntentFactory, AdLoader, the parent checker) still need a look to make sure they expose exactly these signatures. The same goes for any other activities that still use the old names.

The first check is that this activity compiles against the helpers. For behaviour, a test should cover the following. Tapping a tel, mailto or market link should launch an intent whose URI was built with the same code as before. A failed Andromo URI should show the toast with the display URL. The refresh action view should expand when loading starts and collapse when onPageFinished runs. The content banner should load once in onCreate and again in onDelayedAdLoad. Up navigation should stay enabled or disabled exactly as it was.